Several test classes each carry their own private copies of the same small helpers. These type into a dialog's text field, click a view in a dialog, and read the drawable resource a view's background came from. The duplicates should live in one shared place so the tests stay consistent and a fix lands once.

DialogsTest defines private static type(Dialog, int, String), which casts findViewById to EditText and calls setText. It also defines click(Dialog, int), which calls performClick. ModifyDialogsTest repeats both word for word and adds imageOf, which takes the background of a view by id. PopupsTest and GoodsRowsTest each keep a private backgroundOf(View). All of these do the same shadowOf(BitmapDrawable).getCreatedFromResId lookup. The test utility class Views already offers shared static helpers such as text(View, int), so that is the natural home. I'd rather move them there than add a base test class, which would force inheritance on unrelated tests.

Of the two background helpers, I keep the View-taking form backgroundOf. ModifyDialogsTest's callers then pass dialog.findViewById(...) themselves. Views needs imports for Dialog, EditText and BitmapDrawable. Each test file drops its private copy and now-unused imports, such as EditText here, and adds static imports. Behaviour should stay identical, so the existing assertions are the check.